The message receiver decides what to do with each incoming service message by comparing its extend type against bare integers such as 3, 7, 8, 10 and 13. The meaning of each number is only hinted at by scattered comments, some cases have no comment, and the numbers are repeated across several places. Named message type definitions already exist in ChatExtendBean.ChatExtendMessageType. The receiver should use them so the routing is readable and stays consistent with the rest of the app. Every message type must be handled exactly as it is today.

Right now the receiver branches on extendData.getN_TYPE() in several places. There is a switch in operateServiceMsg covering 3 through 13. There is an if/else in the run loop that rebuilds the bean as a download (8) or withdrawal (7) record. There is an Objects.equals(7, ...) check that skips the statistics update for withdrawals that were fully handled. And there are two ternaries that choose between video (10) and voice wording when a meeting is destroyed. Each of these uses a literal. The Chinese and English comments are the only documentation, and cases 5 and 11 have little or none. Anyone reading the code has to remember the mapping, and nothing ties these literals to the definitions elsewhere.

ChatExtendBean already has a nested ChatExtendMessageType holding named codes. I want to import it directly and replace every literal with its matching name. The mapping I intend is: TYPE_VOICE for 3, TYPE_FRIEND_OPERATE for 4, TYPE_COM_OPERATE for 5, TYPE_STICK_OPERATE for 6, TYPE_CHAT_CANCEL for 7, TYPE_CHAT_DOWNLOAD for 8, TYPE_CHAT_PC_ONLINE_FILE_SEND for 9, TYPE_VIDEO for 10, TYPE_SNAP for 11, TYPE_RESERVATION for 12 and TYPE_SCHEDULE for 13. Before relying on this, I still need to open ChatExtendMessageType and confirm that each name really holds the value I'm replacing. A single swapped pair would send a message down the wrong handler and still compile.

The switch adds a constraint. Case labels must be compile-time constants, so these members have to be static final primitives with constant initializers. If the type turns out to be an enum, or holds boxed Integer fields, the switch won't compile and the approach would need rethinking. The Objects.equals comparison also matters. It currently boxes the literal 7 and compares it against whatever getN_TYPE() returns. The switch over getN_TYPE() and the == comparisons suggest the getter returns an int. If so, an int constant boxes the same way the literal did, and the result is unchanged. I'm keeping Objects.equals rather than rewriting it to a plain comparison, so this stays a pure renaming.

I'm deliberately not restructuring anything else. The schedule case still sets the type to "schedule" and then falls through into default. Types 11 and the meeting cases still return true. The reservation case still returns false so the bean is saved. Unknown types still reach default. The withdrawal exclusion from updateStatis still applies only to the cancel type. It's tempting to collapse the duplicated video checks, or to move the download/cancel rebuild into a helper. That would mix behaviour risk into a readability change, so I'm leaving it out.

Nothing outside this file needs to change, since the constants already exist. The existing comments next to each case can stay. They are redundant now but harmless, and the names carry the meaning on their own.

A test should pin the routing by value. For each numeric type it should feed a service message with that n_TYPE and assert which helper handles it and whether it returns true or false. It should check that a withdrawal skips updateStatis while other handled types don't. It should check that a destroyed video meeting yields "videomeeting" and the video-ended text in group chats, and that voice yields "voicemeeting". Finally, it should check that a schedule message is saved with type "schedule". Using raw numbers in the test, rather than the constants, is what catches a wrong constant value.